When the home page content request succeeds but returns an empty body, the home screen crashes instead of loading. It should fall back the same way a failed request does and show only the recent and local items, so users still see a usable page.

In the default branch of the response handler, I cast response.body() to HomePageContentModel, store it in homeFragment.homeContent, and build a HomePageRecycleContentModel from model.getCategories() and the trending, face template and filter lists. The existing comment already admits that a null body makes the getCategories call throw. A successful HTTP status with an empty body is therefore enough to bring down the home screen.

I want a null body to behave like a failed request. Before assigning homeContent, I check model for null and call showContent with null categories, trending, face templates and filters, keeping recentItems and localItems. Then I return early. I leave homeContent untouched rather than setting it to null, so anything that reads it later sees its earlier value. I update the comment to describe the fallback. Other code that reads homeContent, and whether HomePageRecycleContentModel and its adapter accept null lists, still need a look. A test should feed a successful response with a null body and check that no exception is thrown and showContent gets only the recent and local items.